The shelf screen has several loose ends. A shelf background image configured to repeat shows as a single picture instead of tiling. When a bundle download fails, the pull-to-refresh spinner keeps spinning. The Refresh menu falls back to the wrong superclass handler for other items. Closing the shelf leaves the activity, its drawer header and its issue cells subscribed to the event bus, so they keep receiving events after they are gone. Refresh and bundle failures, tiling, menu handling and bus cleanup should all behave correctly.

In the image callback, when `imageRepeat` is "repeat", I build a `BitmapDrawable` with REPEAT tile mode. Then I pass `drawable.getBitmap()` to `setImageBitmap`, which throws the tile mode away and shows the raw bitmap. I will hand the drawable itself to the view with `setImageDrawable`. I also set the scale type to FIT_XY so the drawable's bounds cover the whole view and it has an area to tile over. `onBundleDownloadFailed` only logs, so a pull-to-refresh that ends in failure never stops the spinner. It should call `swipeRefreshLayout.setRefreshing(false)`. In `onOptionsItemSelected`, the else branch calls `super.onContextItemSelected`, which is plainly the wrong method. The data binding gets `bundle`, which is probably not set yet at that point in `onCreate`. Reading `ApplicationManager.getInstance().getBundle()` directly avoids relying on that.

The bigger issue is bus lifetime. `onDestroy` releases `inAppManager` but unregisters nothing. I will unregister `shelfHeaderNavigationView` and the activity. For the cells, I could walk the visible holders and unregister each one. A cleaner route ties this to recycling. Cells now register in `setIssue`, and `IssueAdapter.onViewRecycled` unregisters them. Setting the recycler's adapter to null should then recycle every cell. The same path covers cells replaced when a refresh swaps the adapter. I still need to check that unregistering an object that was never registered is harmless.

Tests should pin a few things. After destroy, no subscriber should remain for `IssueCollectionLoadedEvent`, `UserSessionChangedEvent` or `DownloadIssueProgressEvent`. After a reload, the new cell at position 1 should be registered and the old one should not. The repeat setting should produce a tiling drawable on the background image.